The floating window video player shows landscape videos with the wrong shape. They are laid out tall and narrow when they should be wide and short. Also, when the window snaps back from the left edge, it lands in the wrong spot. Landscape videos should keep their aspect ratio, and the window should settle cleanly at the edge margin.

When the video is landscape (videoWidth > videoHeight), the sizing code sets height to windowSize and width to videoHeight * windowSize / videoWidth. That gives a portrait box, with the two dimensions swapped. The fix is to pin width to windowSize and derive height from the ratio, so a wide video gets a wide window. currentWidth is taken from width, so it follows the fix without further work. I still need to check what currentHeight is set to in the same block.

In the snap-back animation, the left-edge branch computes rX = r*x + edgeMargin. The right-edge branch interpolates relative to edgeStart instead. For the left edge, that means at r=0 the window ends up at edgeMargin, but at r=1 it is at x + edgeMargin, not x, so it jumps when the animation starts. I'll mirror the right-edge form, r*(x - edgeMargin) + edgeMargin, so it runs smoothly from x to edgeMargin. A test should cover a landscape size, for example 1920x1080 with windowSize w giving w by 1080w/1920, and the left-edge endpoints at both ends of r.